The runnable that fires the periodic ad still decides what to show from an old ad "mode" (interstitial, rewarded or banner). The ad manager now chooses ads by network type instead: all networks, all networks on a loop, AdMob only, or Facebook only. Each type has its own swipe-style display. The runnable should follow the configured type so the right network's ad actually appears.

Right now run() reads AdManager's adMode and compares it, ignoring case, against MODE_INTERSTITIAL or MODE_INTERSTITIAL_ALT, MODE_REWARDED and MODE_BANNER. It then calls loadInterstitial, loadRewarded or loadBanner with a null callback. That mode-based model no longer matches how AdManager picks ads. The neighbouring callbacks are also being moved to the renamed per-network loaders, such as loadAdmobNativeBannerSmall, loadFacebookNative and loadAdmobMenuSponsor. So I'm switching this runnable to read currentAdType and dispatch on it. TYPE_ALL and TYPE_ALL_LOOP both go to showAllSwipe, TYPE_ADMOB goes to showAdmobSwipe, and TYPE_FACEBOOK goes to showFacebookSwipe, each still with a null callback.

I'm keeping the same if/else-if shape with equalsIgnoreCase. The values are strings held on AdManager, so an enum or a switch would need changes there first. Behaviour at the edges stays as it is: an unknown type shows nothing, and currentAdType must be non-null. The leading comment still talks about interstitial mode names and probably needs a look. A test should check that each type, in mixed case, triggers exactly its show call. It should also check that both "all" variants reach showAllSwipe and that an unrecognised value calls nothing.